When the server address is reconfigured, the helper builds a fresh HTTP client but leaves the previous one's connections open, so they pile up. Communication-state broadcasts can also duplicate or get lost when several helper instances report at once. Both should behave cleanly.

The URL setup code builds the base URL and then simply assigns a new client from getNewHttpClient(). Whatever client was there before is dropped without shutting down its connection manager, so its pooled connections and threads stay alive until the garbage collector gets to them, if ever. Before replacing the client, I call getConnectionManager().shutdown() on the old one. I guard this with a null check, because on the first configuration there is no client yet.

broadcastCommunicationState is a synchronized instance method, which locks only the current helper. lastCommunicationState is probably shared across instances, so two helpers could both see a changed state and send duplicate intents, or race on the field. I wrap the compare-and-set and the broadcast in a block synchronized on RemoteHelper.class rather than changing the method signature. A test should pin down that repeated identical states broadcast only once and that COMMUNICATION_NONE never broadcasts.